The keypad tests in Etap2FragmentTest press keys by looking up fixed view IDs, btnNumb0 through btnNumb14. That duplicates the fragment's own keyboard layout, and it drifts or breaks when the keypad changes. The tests should press exactly the keys the fragment itself exposes, so they follow its real keyboard.

Right now the helper `keys(App app, int... keys)` maps each index through a static `KEYS` array of R.id.btnNumb0 … R.id.btnNumb14 and calls `app.click` on that ID. The test is assuming that index N on the keypad is the view with ID btnNumbN. That assumption lives in two places, and if the fragment ever reorders, renames or generates those buttons, the test would click the wrong view or fail to find one. The fragment already holds its buttons in `btnKeyboard`, so I'll take the current step, cast it with `(Etap2Fragment) app.step()`, call `performClick()` on `btnKeyboard[key]`, and then `App.idle()` so the main looper settles before the next key. That drops the `KEYS` table entirely.

The cast assumes the current step really is an Etap2Fragment, which holds in these tests. `btnKeyboard` also has to be visible to the test, which probably means package-private, and that needs a check. An index outside the array's length will throw an exception, just as it already did when indexing the `KEYS` table. The existing tests such as `keypadTypesIntoTheTappedField` should keep passing unchanged, and that confirms the fragment's array indices match what they expect.